The data sources and repositories take the Realm database through an unclear alias type, `fd.h`, instead of the real Realm API type. That makes their constructors hard to read and ties them to an opaque name. They should declare the public Realm type so the code is clear and builds against the library directly.

Today BookmarksDataSource takes its `realm` as `h`, imported from `fd`. Sibling classes do the same: IdentifiersDataSource, TopicsDataSource and AppConfigDataSource write `fd.h` inline, and PhraseRepository also uses `fd.g` where a mutable realm is meant. These names say nothing about what they are. In BookmarksDataSource I replace the `fd.h` import with `io.realm.kotlin.Realm` and declare the constructor parameter as `Realm`. That keeps the class's shape and only changes the declared type. The same swap goes through the other data sources, with `MutableRealm` taking the place of `fd.g` in the repository.

I also need to check, probably, that every call site building BookmarksDataSource already passes an `io.realm.kotlin.Realm`. I don't define `Realm` myself as a local alias, because a second alias would keep the indirection. No behaviour should change, so a test only has to pin that the module compiles and that bookmark queries still read from the injected realm as before.